The comments around resource loading in TankCanvas's loading screen describe an order of steps (title image, sprites, world, objects) that the code no longer follows. Anyone reading or changing the startup sequence is misled. The comments should describe what is actually loaded, and in what order.

Once loadTimer passes 10, the loading screen tries the title image, sets screen to 0 and plays sound 6. It then calls state.openPakStream, state.loadHelpImages and state.loadAllImages. The comment above says the order is title image, sprites, world, objects. A second comment says the world and objects are set up after the images. Neither matches the calls that follow. There is no separate world or objects step here. From its name and my reading, loadAllImages probably reads the rest of the pack and builds the creature pools once its images are in. I should confirm that against its body before I reword anything.

This is a comment-only fix, so behaviour stays the same and no test is needed. While tidying up, I'll also make the Creature facing comment precise: facing / facingStep is one of 8 directions, 0 is north, going clockwise.